The preferences helper reads awkwardly: values are stored with `put`, but callers must read them back with `getValue`, and at least one place stores an integer with a separate `putInt`. Opening-hours formatting, checkout, the welcome screen and the tests all show this mismatch. I want the helper's read and write calls to form one symmetric pair, reading with `AppPreferences.get` and writing with `put`, used the same way across the app. Stored values and the opening-hours text must stay exactly as they are now.

Right now `formatHours` in `OpeningHoursFragment` reads four string lists through `AppPreferences.getValue`: lunch opening and lunch closing, then dinner opening and dinner closing. It casts each one to `List<String>` and indexes it by `day`. Lunch closing is only read when the lunch opening entry is not "Closed", compared ignoring case. Dinner closing is read in both of the branches that append a dinner range. None of that logic is the problem. The problem is the name: every caller reads with `getValue` but writes with `put`, and `WelcomeActivity` still stores the location id with `putInt`. I want one `get` and one `put`.

I'm renaming at the call sites rather than adding `get` as an alias next to `getValue`. Two names for the same read would keep the inconsistency alive and leave callers guessing which one to use. So in this method I only swap the five reads to `AppPreferences.get`, with the same keys, the same casts and the same branch structure. The ignore-case checks, the " - " joining and the `day` indexing stay untouched. The same rename has to happen in `CompleteOrderActivity`, `WelcomeActivity` and the tests. I also need to check that `put` accepts an `int` for `LOCATION_ID` and stores it the way `putInt` did, probably as a boxed `Integer`. Readers that cast the value need to get the same type back.

The tests should pin down that `get` returns exactly what was stored. The existing `assertSame` on `COLLECTION_AVAILABLE` does this: the identical list comes back. The default-value assertions, such as the opening-hours arrays and the delivery radius, should keep passing unchanged under the new name. For this method, a test that formats a day with closed lunch and open dinner would confirm the output string is the same as before.